PagingLoadAdapter's public members have names that mislead. The flow that fires once when the list goes from empty to non-empty is called a retry flow. The load-state LiveData is called a lifecycle registry. Nearby names in LoadStateAdapter are also wrong. Callers and tests should read as what these members actually do, so the paging code is easier to follow and use correctly.

Today PagingLoadAdapter exposes retryFlow, backed by retryChannel. That channel only gets `true` offered when the item count goes from zero to non-zero, and pagedList collects it to scroll to position 0. It has nothing to do with retrying. lifecycleRegistry is a MutableLiveData holding a LoadState that withFooter forwards to the footer. ListFragment and SecondPageFragment set it to Loading and then NotLoading or an error. I'm renaming these to filledFlow/filledChannel and loadState. In LoadStateAdapter, getFooterItemCount returns a view type, so it becomes getFooterViewType. Its comments refer to one-letter names, and I'll spell those out. I'll also tidy imports while I'm there. This is a pure rename with no behaviour change.

Every caller has to follow: ListFragment's scroll listener and load(), SecondPageFragment.load(), pagedList, and AdaptersTest. In the test, the empty-to-filled case becomes filledFlowEmitsOnceWhenTheListFirstFills, for both submitList and setPagedItem. The footer test keeps checking that loadState Loading shows the footer row and NotLoading(false) hides it. Any subclass overriding getFooterItemCount probably needs a look too.